The daily reminder alarm in settings repeats on a hand-written millisecond product, and a comment has to explain why that number still fits in an int. The interval should say "one day" in a way that is clear at a glance and needs no overflow note.

When the user picks a reminder time, the code builds a calendar for the next time the clock shows that time. It then calls setRepeating on the AlarmManager with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24. That product is 86,400,000 ms, which fits in an int, so the alarm works today. However, the comment is needed only to reassure readers that the int arithmetic does not overflow. If someone later tweaks the expression, for example to a month, the int math could silently overflow.

AlarmManager already offers INTERVAL_DAY, a long constant with the same value, so I am using it. That removes both the magic arithmetic and the overflow note. I am keeping the comment about the first trigger because it is still accurate. Behaviour is unchanged: same trigger time, same one-day period. A test, if any, should check that the repeat interval equals one day in milliseconds.